The special-introduce fragment no longer fits the contracts the rest of the app now uses. Its refresh and load-more handling uses a refresh-layout type and single-letter methods whose meaning is unclear. It overrides `onDataLoaded`, but the presenter view contract now delivers results through `onRequestSuccess`. It also checks connectivity with `NetworkUtils.isConnected` instead of `NetworkUtils.isNetworkAvailable`. The fragment needs to build against these contracts so its paging list compiles and still behaves the same way: pull-to-refresh, loading more pages, the last-page state, the error toast, and the offline screen.

The fragment drives a SmartRefreshLayout-backed list in pages. `initRefreshLayout` disables one feature with `Q(false)`, enables another with `N(true)`, and registers refresh and load-more callbacks through `V` and `U`. Both callbacks take a parameter typed `sb.f_2`. On success, page 1 clears `introduceList`, ends the refresh with `b()`, and shows either the list or the "暂无数据" hint. Later pages end the load-more with `e()` and append at the old size. Afterwards `pageNo` advances, `isLastPage` is derived from `beans.pages.isNext() == 0`, and the layout gets either `f()` or `a(false)`.

The trouble is that the surrounding project has moved on. The sibling fragments now use `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. They also override `onRequestSuccess` and call `NetworkUtils.isNetworkAvailable`. This fragment still uses the old names, so it falls out of step with the contract it implements. Its intent is also hard to read: nothing about `b()` or `a(false)` says what it does.

I'll follow the mapping the sibling fragments already use, which reads consistently across them. `b` becomes `finishRefresh` and `e` becomes `finishLoadMore`. `a(false)` becomes `setNoMoreData(false)` and `f` becomes `finishLoadMoreWithNoMoreData`. `V` and `U` become the two listener setters. The handler parameters take the public `RefreshLayout` type. Staying consistent with the other fragments matters more than inventing my own wrapper around the layout. A helper could hide these calls, but the siblings call the library directly, and a one-off abstraction here would just be another thing to keep in sync. The `Q(false)` and `N(true)` calls keep their current form, as they do in the sibling fragments. I'll leave them alone rather than guess what they map to.

Behaviour must not drift, so I'm keeping the branching exactly as it is. The failure path for `api/special/index` on page 1 still finishes the refresh and shows view state 1. On later pages it still finishes the load-more, clears the no-more-data flag and toasts `errorMsg`. A load-more request on the last page still ends immediately with the no-more-data state and sends no request. Refresh still resets `pageNo` to 1 before requesting. `lazyLoad` still shows state 3 and requests when online, and shows state 4 otherwise.

One detail needs a look: the signature of `onRequestSuccess`. Here it is declared with non-null `String` and `Any`, while `ElveVanFragment` declares nullable parameters. I need to check how the `PresenterView` contract declares it, so that this still counts as a valid override rather than a compile error. Since `onDataLoaded` is being renamed, I also need to confirm nothing else still calls it on this fragment.

For verification, the first bar is that the fragment compiles against the current contract and refresh-layout API. Beyond that, a test should pin down several behaviours. A refresh resets to page 1 and replaces the list. A load-more when `isLastPage` is true finishes with no more data and makes no new request. A later page appends at the previous size and clears or sets the no-more-data state according to `isNext()`. An error on page 1 shows state 1, while an error on a later page toasts the message. When the network is unavailable, state 4 is shown and no request is made.